Several test helpers and test methods still declare that they throw InterruptedException, even though the shared phone-simulation helpers they call no longer need it. The extra clauses are noise, and they spread to every caller. The tests should declare only the exceptions that can actually occur.

In VideoRecorderTest, answerMicrophone calls Phone.settle and grants or denies RECORD_AUDIO, and start calls Phone.serviceForBind, recorder.startRecording and Phone.answerConsent. Both still declare InterruptedException. The same leftover appears in CaptureActivityTest: in record, which calls Phone.answerConsent, and in tests like startAsksForStorageThenConsentAndRecords and statusReportsAvailabilityAndRecording. The Phone helpers probably settle the main looper synchronously now, with no sleeping or waiting, so no checked interruption can come out of them. Java does not flag a checked exception that is declared but never thrown, so I have to remove these by hand. Once a helper stops declaring it, its callers do not need it either.

I am only removing the clauses and changing no behaviour. Before I can drop them, I need to confirm that Phone.settle, serviceForBind and answerConsent really no longer declare InterruptedException, or the tests will not compile. The test methods in VideoRecorderTest that call answerMicrophone and start probably carry the same clause and need a look. The check is that both test classes compile and still pass.